On the worth-listening screen, when a pull-to-refresh request fails and the server's error body is not valid JSON, the refresh spinner stays up and the user sees no message. Every failure should end the refresh and tell the user the request failed.

In the error callback of WorthListeningActivity, the code parses `result` as JSON, pulls out `msg`, shows it in a Toast, and only then calls `pullToRefreshScrollView.onRefreshComplete()`. All of that sits inside the try block. If the body is not JSON (an HTML error page or an empty string, for example), the constructor of `JSONObject` throws. The catch block only prints the stack trace, so the spinner is never closed by this path, and the user gets no feedback. The existing comment says the spinner is otherwise left to a delayed call set up on pull. I would rather not depend on that, and the user still gets no message.

My fix is to move `onRefreshComplete()` after the try/catch so it runs on both paths. In the catch I also show a generic "请求失败" Toast, so a failure is never silent. I considered adding another `onRefreshComplete()` inside the catch instead, but one call after the block is simpler. A test should feed a non-JSON body and check that the refresh completes and the generic Toast appears. It should also feed a JSON body and check that `msg` is shown and the refresh completes. One more thing to look at: if that delayed call does exist, `onRefreshComplete()` may end up being called twice, and it is probably harmless, but it is worth checking.